Pages with a row of tabs above their content no longer line up with the base activity. The base activity asks each LayoutProvider page for its header container, tab adapter, tab titles and tab indexes. However, each page implements those hooks under different names, so the pages do not satisfy one shared contract. The base activity also calls toast helpers and index-marquee start/stop methods under names that no longer match. Tab pages such as the DDE list, my-stock and HK main board should build again and show their tab bar, toasts and scrolling index bar as before.

Today `AbstractActivity`'s content setup checks whether `this` is a `LayoutProvider` and asks it for `getTabContainer()`. If that returns null, it builds a menu layout from `getTabAdapter()`, `getTabNames()` and `getTabIds()`. The implementers answer under other names. `QuoteDDEListActivity` has `getTitles`, `getPages` and `getRootView`. `MyStockActivity` has `getTabMenu`, `getSelectedIndexes` and `getTopLayout`. `HKMainBordActivity` has `getListAdapter`, `getTabIds` and `getCustomLayout`. Only `HKMainBordActivity`'s `getTabIds` agrees, so the cast-and-call path cannot work.

I want a single four-method contract that every provider implements with `@Override`: `getHeaderContainer`, `getAdapter`, `getTabTitles` and `getTabIndexes`. The base activity then calls exactly those. I considered adapting each page separately, but that keeps the drift, and the code already treats these pages uniformly through one cast. All three known implementers return null from the header container, so the base activity always builds the tab bar from titles, adapter and indexes. `HKMainBordActivity` returns null for the indexes, so `createMenuLayout` probably has to tolerate a null list; that still needs a look.

The same file has two other mismatches. The toast helpers are now reached through `LicenseUtil`: `showToastResId` for a resource id and `showToast` for text. The marquee is driven by `startFlipping` in the resume path and `stopFlipping` in `onPause`. Both calls stay guarded by the visibility check, so a hidden index bar is never started or stopped. The other callers of the old helper class and of the renamed provider hooks need the same treatment, and MyStockActivity's dialog listeners and tab-bar field probably too.

A test should check three things. A provider page with a null header container gets a full-size tab layout built from its titles, adapter and indexes. The marquee is only started or stopped when it is visible. Both toast entry points still show their message.